The generated serializers, such as the one for Api$Cheer, still open structures through an unclearly named `a(descriptor)` call on Decoder and Encoder. They should open them through `beginStructure` so that encoding and decoding keep building and round-tripping the same data.

Right now `deserialize` gets its `c4.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. Every field access after that goes through those objects: the `D` and `h` calls, and `b` to close the structure. I want to open the structure with `beginStructure` and wrap the result in `c4.a_2` or `b_2`. That keeps the field-reading loop and the unconditional writes unchanged, including `sentAt` going through InstantSerializer. Rewriting every field call against whatever `beginStructure` returns would touch far more code in many serializers.

The wrappers probably need constructors that take that result and forward reads, writes and the closing `b` call. That still needs a look. The same substitution applies to Supervisor, DrillResult, JoinCodeRecord, Device, the PendingOp subclasses, ToolInfo, Api$SupervisorInfo and Api$PracticeEntry. A test should round-trip an Api$Cheer and check that every field, including `sentAt`, comes back at its original index.